In BankAddPresenter, and in the other presenters built the same way, every request swaps in a fresh subscription container as it starts. Stopping the presenter then cancels only the request that started last, and earlier ones keep running. All requests still in flight should be cancelled together when the presenter stops.

Right now both onSubscribe callbacks in BankAddPresenter, for t_add and exam_list, assign a new CompositeDisposable to mCompositeDisposable before adding the incoming Disposable. If both calls overlap, the first container is orphaned. Whatever later disposes mCompositeDisposable, probably a stop or detach method I still need to check, reaches only the latest request. The earlier subscription can then deliver into a view that is gone. I'll create the container lazily, only when the field is null, and have every request add to that one instance.

Edge case: once the container has been disposed, the existing isDisposed guard causes later subscriptions to be skipped rather than tracked. Presenters that get reused after stop probably need the field reset to null there. I'll check how stop is written. The same one-line fix applies across the sibling presenters, except MyOrderPresenter's first order_list onSubscribe, which is empty and needs the add as well. A test should start two requests, stop the presenter, and assert both Disposables report disposed.